The home screen, the commodity screen and the conversion-details screen no longer match the bean and ViewModel properties they read. They still use older names, such as a method-style success check, `bmPicUrl`, `BMPicUrl`, `GCName`, per-slot setters for the featured goods ids, and `hR_Id`. The app probably no longer builds because of this. I want these screens to read the names the beans and ViewModels actually expose, with no change to what they do. After launch, the home page should again show the backend's top banners, centre banners and four featured goods. An automated start-up check should confirm this.

In `HomeFragment`, each observer casts the LiveData result to its bean, and the top-banner, goods, index-image and pop-up observers then check `result.isSucceed() == 0`. The top-banner observer fills `topBannerImages` from each banner's `bmPicUrl`. The goods observer hands the first four goods ids to `setGood_Id1` through `setGood_Id4` and sets `image0` to `image3` from `goodPicUrl`. The centre-image observers read `stringInfo[0].bmPicUrl`, and the banner click handler switches on `bmLinkType` and passes `bmLink` as the search term. The commodity and conversion-details fragments are in the same position, using `BMPicUrl`, `GCName`, `GCId`, `GCSrc`, `hR_Id` and `hR_PostAdressId`.

None of these call sites match what the beans and ViewModels expose now. The success flag is probably a property named `isSucceed`. The banner fields are `bMPicUrl`, `bMLinkType` and `bMLink`. The category fields are `gCName`, `gCId` and `gCSrc`. On the ViewModel side the goods ids are plain `Good_Id1` to `Good_Id4` properties, and the address ids are `HR_Id` and `HR_PostAdressId`. The fragments have to follow these names. I'm not sure why the names ended up with this casing, but they are what the code has to target.

I could instead add forwarding members to the beans and ViewModels, such as an `isSucceed()` function, `setGood_IdN` setters, or lowercase aliases. That would leave the fragments untouched. I won't do it, because it puts two names on every field, and later code would mix them. Changing the fragments is mechanical and keeps a single name per field. I also want the goods ids assigned to the ViewModel properties directly, so a test can read `Good_Id1` back under the same name.

Behaviour must stay exactly as it is. The comparison against 0 stays. The `?: ""` fallback on the link type stays, so a missing type still matches no branch. The loop over goods still handles only indices 0 to 3 and ignores any extra goods. The centre-image observers keep their empty-list and empty-URL checks before they fall back to bundled images. In the commodity fragment, the `run { if (isEmpty()) "" else this }` guards on the category name and id stay around the renamed fields. The conversion flow still allows mailing when `hasDefaultAddress` is true or the address id is non-empty. I'm only swapping the accessor, never the logic around it.

Other places that read these fields probably need the same update. That includes the ViewModels' own click handlers (for example, wherever the `Good_Id` values are used to open a product) and any data-binding layouts that name bean fields. I'll search the project for the old spellings rather than trust the compiler alone, because layout expressions can fail late.

The test should start from the manifest's launcher intent and assert that it resolves to `SplashActivity`. It should let the splash finish and check that it stored `androidVersion` as "1" and that it is finishing. Then it should move to `MainActivity` and wait for the home fragment to become visible. From there it can wait for `Good_Id4` to be filled. It should assert that `Good_Id1` and `image0` equal the first item's `Good_Id` and `Good_PicUrl` from the `GetGoodsList?MainFlg=1` response. It should also assert that the `bannerPager` adapter count equals the size of `GetBannerManageList?BM_Type=1`, and that the `centerBannerPager` adapter count equals the size of `GetIndexImgUrl?F_Type=1`. That covers the renamed success check, the banner URL, and the goods-id properties end to end. Saving a screenshot of the decor view gives a quick visual check as well.